The QR scan test no longer reflects a device where the user has allowed the camera. The capture screen probably depends on camera permission, so the test should run with it granted and still show that a scanned link returns an OK result.

Today the scan test builds MainActivity, clicks the QR code entry in the head bar, and takes the intent it started for a result. It then starts CaptureActivity with that intent, feeds it a QR_CODE barcode result, and expects RESULT_OK. It never grants any runtime permission. Under Robolectric a permission is denied unless a test grants it. The scanner probably checks the camera permission when it starts, and may finish or take a different path before the barcode callback matters. That needs a look in CaptureActivity.

My fix is to grant Manifest.permission.CAMERA on the application's shadow before starting CaptureActivity. Granting it on the capture activity after start would come too late if the check runs during creation or resume. Granting it at the application level covers any context the scanner asks. The test should still pin down that a scanned link gives RESULT_OK.